The LayoutWeightContent composable lambda still points at old names. Its holder field and constructor take R3.EditorActionHandler, not the app.edit.EditorActionHandler type that sibling lambdas now use. Its invoke calls the unclear ComposeComponents.d instead of the dismissible-item composable by its readable name. It should compile against the renamed types and keep forwarding the same arguments.

Today LayoutWeightContent captures a modifier, an item list, an index, a holder typed as R3.EditorActionHandler, an onItemSelected callback and a changed mask. In invoke it sets bit 0 of changed, passes that through V.b_2.w, and then calls ComposeComponents.d with all captured values plus the composer. Sibling classes such as ModeToggleContent, SheetContent and RowListContent already use app.edit.EditorActionHandler, and SheetContent refers to a named member of ComposeComponents. So this class probably no longer lines up with the holder type or with the composable's current name.

I want the smallest fix. I'll retype the holder field and constructor parameter to app.edit.EditorActionHandler and change the call target to ComposeComponents.DismissibleItem. The argument order and the changed | 1 flag handling stay exactly as they are. Adding an adapter or cast to bridge the two holder types would only keep the old reference alive. I still need to check every place that constructs LayoutWeightContent and confirm each one passes an app.edit.EditorActionHandler. I also need to confirm DismissibleItem's parameter order matches the forwarded order. A test should check that invoke forwards the same holder and index, and that it passes changed with bit 0 set.